Users someone has blocked on the server do not show up as blocked in the app after login. The app calls the blocked-users endpoint but throws the answer away, so the local blocked list stays empty and anything that reads it cannot reflect the server's blocks. The server's blocked users should be kept locally, and observers should see the update.

Right now `UserRepository.refreshBlockedUsers` calls `remoteApi.api.fetchBlockedUsers()` inside `withContext(Dispatchers.IO)` and returns `Either.OnSuccess(Unit)`. On any throwable it maps the error to `OnFailure`. The API method is declared with no return type, and its doc says the body is ignored, so nothing from the server ever reaches `localStore`. The fix starts at the interface. I declare `fetchBlockedUsers` as returning `BackendResponse<List<User>>` so the payload gets parsed, and I update the comment. The repository then stores each returned user through `localStore.blockUser(BlockedUserEntity(it.id))`. After that it emits on `refreshChannel` so that observers refresh. I persist entries one by one with the existing `blockUser` rather than adding a new bulk store call. This refresh only adds entries. Whether users unblocked elsewhere should be removed locally probably needs a separate look.

The test seeds a block from u1 to u3 and logs in. It then calls `fetchCurrentUser`, opens the profile view model for the own profile with `OnChangeUserId(null)`, and waits until `observeBlockedUsers()` yields exactly u3. That pins down that the server list ends up in local storage through the profile load path.